Sqoop closes the Teradata connection manager once an import is set up, and then asks that same manager for its connection again. That second request needs to hand back a working, open connection instead of the closed one, or the rest of the import fails.

Sqoop uses our TeradataManager in a fixed order. It sets up the import, calls close() on the manager, and then calls getConnection() again. Probably getConnection() returns a cached connection once it has one. If so, after close() it keeps returning the same closed object, and whatever runs next fails on it. The fix needs to live in getConnection(). It should check whether the held connection is missing or closed, and open a new one if so, rather than making close() leave the connection open. Closing should still really release the resources. I still need to check how the parent manager caches the connection and whether close() clears that field.

The existing test class already covers URL acceptance, the $CONDITIONS rewriting and the primary key rules against a shared manager. I'll add one test that does exactly what Sqoop does: close the manager, then assert that getConnection().isClosed() is false. I'll also widen the class comment so it mentions this rule.